The video call screen's code does not compile because its three reflective URL lookups (two event handlers and the document API URL) still call a class-loading helper under an outdated name. The neighbouring flow wrappers are also missing their coroutine flow imports. The module should build again, so the rule that a video call and a live session never stay open together can be checked by a test.

In VideoCallController, each of the three places that build a URL gets the builder class through ProtectedClasses.load with three computed arguments. It casts the result to Class, looks up a method by name ("read", "MediaBrowserCompat$ItemReceiver", "AudioAttributesCompatParcelizer") and invokes it statically with the node URL, eid or other strings. The helper is now reached as ClassResolver.resolve, with what is probably the same signature, so I only swap the call target. The argument expressions, the cast, the method names and the surrounding try stay exactly as they are. I will not tidy those odd argument expressions, because any change to their values could load a different class. I still need to confirm that resolve returns the same kind of value load did and that no other callers of the old name remain in the project.

The same build break probably affects the flow wrappers. VideoCallFlow and the wrapper around FlowCollector use Flow and FlowCollector without importing them from kotlinx.coroutines.flow, so I add those imports. Once everything compiles, a test should pin down how the screens react to registrations through PictureInPictureController. Registering VideoCall reaches only the video call collector, registering VirtualSession reaches only the live session collector, and neither sees the other's event.